Opening the edit-wish-list-item bottom sheet needs wish list id, title, SKU and entry id, but callers can only start from an empty args object or hand over a raw, untyped map that is copied without checks. A required key can be misspelled or missing. Callers need a typed way to supply all four values, matching the other screens' argument classes.

Today EditWishListItemBottomSheetArgs offers two ways in: a no-arg constructor that leaves the map empty, and a public constructor taking a raw HashMap whose entries, as its own comment says, are copied without checks, so required keys may be absent. Any caller building these arguments by hand therefore writes string keys and boxed values itself. Nothing enforces that wishListId, wishListTitle, sku and wishListEntryId are all present or have the right types, and a mistake probably only surfaces when a getter is later called. I could tell callers to keep using the map constructor, but that leaves the same fragile key handling scattered across call sites.

Instead I'll add a four-argument constructor taking long, String, long, long that fills the map directly. I'll also add a nested Builder with the same required parameters whose build() passes its map through the existing HashMap constructor. This mirrors what I'm adding to the sibling args classes such as WebFragmentArgs and DeleteWishListBottomSheetArgs, so each of these screens gets a Builder. wishListTitle is still stored without a null check, so that behaviour stays as it is. A test should build through both paths and assert that each getter returns the value passed in and that toString reflects them.